When a payload is named by a local location rather than a URL, the payload reader opens whatever file path it is given. Local reads should be limited to files under the configured upload folder, and any other path should be refused, so requests cannot pull in arbitrary files from the server.

Today the reader checks whether the location is a URL and downloads it. Otherwise it builds a File straight from the location string and returns a FileInputStream, with no check on where that path points. I want to confine that branch to the upload directory. That directory comes from the system property named by FileUtil.UPLOAD_DIR_PROPERTY, or from FileUtil.UPLOAD_DIR_DEFAULT when the property is not valid according to StringUtil.isValid. I make both the location and the base absolute and normalized, then compare them with Path.startsWith. Normalizing resolves "..". Path.startsWith matches whole path components, so a sibling folder whose name only shares a prefix does not pass, as a plain string prefix check would let it.

A path outside the folder throws IllegalArgumentException. The test expects that message to start with NO_DATA_IN_LOCATION, which probably means readPayload wraps the exception, but that still needs a look. Two tests should cover this: a file under the uploadDir is read line by line, and an absolute path to a test resource outside the folder is refused.